When a delivery point and the reference point are identical or nearly identical, the distance calculation can return NaN instead of roughly zero. Every comparison in the distance filter then fails, so the nearest deliveries silently drop out of results. Distances for coincident points should come out as about 0.

The distance function in DeliveryRepositoryImpl uses the spherical law of cosines. It sums the sine product and the cosine product of the two latitudes and the longitude difference, passes that sum to acos, converts the result from radians to degrees, and scales it by 111.18957696000001 km per degree. For points that are the same or very close, floating-point rounding can push the sum slightly above 1. acos then returns NaN, and NaN is false against any threshold, so the point fails the filter even though it sits right at the origin.

I'll wrap the whole sum and call coerceIn(-1.0, 1.0) on it before acos. I'll also update the comment, since it would otherwise still describe the NaN problem. Switching to haversine would be more stable at tiny distances, but it changes the formula and may shift existing results. Clamping fixes only the domain issue. The lower bound matters just as much, because antipodal points can fall just under -1. A test should check that identical coordinates give 0.0 and not NaN, and that a near-identical pair prone to rounding gives a finite, near-zero distance.